The test classes each keep their own copies of small lookup helpers (finding a list row by the text it shows, reading a view's text), and they behave slightly differently. PayTest even borrows its row lookup from StudentTest. Tests should share one consistent set of helpers.

PayTest finds the pay button by calling StudentTest.row on rvBilling. That helper walks the RecyclerView's children and throws an AssertionError when no row's tvVoucherNo matches. HomePagesTest has its own row that skips rows missing the id and returns null. PostsTest, NotificationTest and LoginJobsTest each keep a private text(Activity, id), and AccountTest has one that casts to EditText. One test class depending on another for plumbing is fragile, and these near-duplicates can drift further apart. I am moving row and text into AppTestBase. The shared row follows the HomePagesTest behaviour and returns null, so PayTest just calls the inherited row. The copies in StudentTest, HomePagesTest and the other classes go. LeaveAndPtmTest's own text calls probably need renaming, to shownText, so they don't clash with the inherited overloads.

The trade-off is that a missing voucher row in PayTest now fails with a NullPointerException on findViewById, not a named assertion. Because waitFor already requires two children, I accept that. The test should still pin the outcome. The pay button is VISIBLE on voucher 2612012 and GONE on 2611012, and clicking it opens PayOnline.